Swapping in a gear bag crashes the gear tab whenever a stored belt, integrated or other weight is non-numeric text. The same failure appears on the tablet gear tab, the dive-input gear step and the tablet gear details screen. The weight display should never crash. A weight should appear only when it is a number above zero. Blank, zero, negative or unparseable values should leave the field empty and show its hint.

When a gear bag is swapped in, FrgTabGear checks each of the three weights in the same way: it null-checks the value, checks that the trimmed value is not blank, and then calls Double.parseDouble and compares the result with zero. Those guards cover null and blank, but any other non-numeric string reaches parseDouble, and parseDouble throws NumberFormatException. Nothing catches it, so the fragment crashes. If the value passes, its text is set on the field, which fires the weight watchers that write it to the bag and the dive. If it fails, the field is cleared and its hint is set.

The same three-part condition appears in FrgTabGear_Tablet, FrgInputStep_4_DiveGear and FragmentShowDetailsGear_Tablet. The comment in the details screen openly says that non-numeric text makes parseDouble throw. I could wrap each call site in its own try/catch, but that means twelve copies of the same guard that could drift apart. Instead I'll add one helper, Utilities.isPositiveWeight. It returns true only for a non-null, non-blank string that parses to a value above zero, and it returns false on a parse failure. I'll use it at every site, add the Utilities import to each file, and update the details comment to match.

The fallback branch stays exactly as it is. A test of the helper should cover null, an empty string, whitespace only, "0", "-1", "2.5" and garbage such as "abc". It should also check " 2.5 " with surrounding spaces, since Double.parseDouble trims surrounding whitespace itself before parsing.